The IPL tab crashes while binding carousel items when a service type id from the feed is not a plain integer, for example when it is empty or missing a value. A bad value should count as "not type 4" so the list still renders.

Right now the binding code in IplFragment calls Integer.parseInt on carouseldata.serviceTypeId in two places. The first sets fitToView to true, though fitToView is already true at that point. The second decides whether to load a channel icon through a second LazyLoader for non-banner items. If the server sends a value that parseInt cannot handle, a NumberFormatException escapes and takes down the bind. Both checks only ask whether the id is 4, so parsing isn't needed. Comparing the string to "4" gives the same answer for a normal "4" and treats anything unparseable as "not 4". I'll use "4".equals-style logic by calling serviceTypeId.equals("4").

Edge cases: a value like "04" used to parse as 4 and would now not match. I think that is unlikely in the feed, but I should check.

A null serviceTypeId would still throw, just as it did with parseInt. The moreVideos checks have the same null exposure, and I'm not changing them here. Both call sites must use the same comparison so fitToView and the icon logic stay consistent.

A test should bind items with "4", "3", and an empty id. It should confirm that "4" skips the icon, "3" loads it, and the empty id neither crashes nor skips the icon.